The Ranger authorization test registers its two unreachable Connect clusters, alice-connect and other-connect, at indexes 0 and 1. Those slots collide with the Connect worker the shared test base already sets up. The test should keep that worker and list the two offline clusters beside it.

Right now rangerProperties in RangerAuthorizationTest registers "alice-connect" and "other-connect" at kafka-connect-clusters[0] and [1], each pointing to a free localhost port that nothing listens on. That works because an offline cluster still appears in the listing, which is all the filtering checks need. The base class, ApplicationTestBase, probably already defines a real Connect worker at index 0 of kafka.clusters[0]. If so, the dynamic property for index 0 overrides that worker's name and URL, and the test no longer runs against the base's working cluster.

The fix is to shift the two unreachable clusters to indexes 1 and 2 and leave index 0 to the base. I'll reword the comment so it says these clusters sit beside the base's worker. I still need to confirm the base really uses index 0 and nothing higher. Assertions that count or name the visible Connect clusters may now need to account for the base worker as a third entry, so that needs a look. The test should pin down that alice sees alice-connect but not other-connect, and how the base worker is treated.